The photo viewer's scroll listener calls the layout manager through short, opaque method names (h1, l1) that say nothing about what they return. The price/availability logic depends on those calls, so the code should use readable, standard RecyclerView API names that make its intent clear and maintainable.

Today PhotoViewerScrollListener, when viewerData.showPrices is set, asks activity.layoutManager for two positions through h1() and l1(). It stores them as the first and last completely visible item positions. It then treats the case where they are equal as a single page filling the view, which is when the availability state changes. The variable names and the comment carry the meaning, but the calls hide it. Anyone checking that the equality test is correct has to trust the names. I'll switch to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition on LinearLayoutManager, which is what the activity builds. Behaviour should stay the same.

The activity is getting the same cleanup: addOnScrollListener, addItemDecoration, and PagerSnapHelper with attachToRecyclerView. Keeping this listener in step avoids a mix of styles. The class still extends RecyclerView.q, so that superclass name probably needs a look too. A test should pin down that with PagerSnapHelper, settling on a single page gives equal first and last positions, and that a mid-swipe state does not.